The generated serializers, including Access, build their nullable child serializers through an unclear helper, d_2.c0 from package V3, instead of the standard kotlinx.serialization builtins API. That obscures intent and ties the models to an odd dependency. Each nullable field should use the library's own nullable-serializer entry point.

In Access.$serializer.childSerializers, the nullable string slot comes from d_2.c0(StringSerializer.INSTANCE). The comment fixes the array order as flag, status, flag, so the nullable StringSerializer sits at index 1 and BooleanSerializer at index 0. The name c0 says nothing about what it does. The other serializers make the same call, and Details already calls d_2.getNullable, so the helper is probably the nullable wrapper. kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable is the public form of that wrapper, and I'll call it directly here and in the sibling classes.

I'll only swap the import and the call site. The array length, the order and the non-null serializers stay exactly as they are, because the descriptor indices depend on them. I still need to check for any other users of V3.d_2 before anything relies on it going away. A round-trip test on Access should pin down that a null status encodes and decodes cleanly and that a non-null value survives.